In the search results wallpaper list fragment, the item click handler keeps the adapter's data in a local named `list1`. The name says nothing about what the variable holds. It should be renamed to describe its contents, so the click-to-preview code is easier to read and maintain. Behavior must not change.

Inside `initOnce`, the item click listener casts `adapter.data` to `ArrayList<WallPaperBean>` and stores it in `list1`. It then uses that list twice: once to build `ImagePreviewArgs` together with the clicked position for `ActivityRouter.start`, and once to read `list1[position].id` for `WallpaperActionHelper.reportEvent(4, ...)`. The generic name hides the fact that this is the list of wallpapers being browsed. I want the reader to see at a glance what gets passed to the preview and where the reported id comes from.

I'm renaming the local to `wallpapers` and updating both uses. I considered dropping the local and casting `adapter.data` inline at each use, but that would repeat the cast, so a single well-named val is cleaner. The variable is local to the lambda, so nothing outside it needs to change. The cast, the arguments, and the event code stay exactly the same, so behavior is unchanged and no new test is needed. An existing check that tapping an item opens the preview at the right position would still cover this.